The search-results feedback footer delegate extends a base class named a_2 and overrides three methods that are all called plain `a`. Nothing in the code says which method binds, which matches and which creates views. The delegate should use the adapter-delegates library's readable base class and method names, as its sibling delegates do, so it can be read and maintained.

SearchFeedDelegate currently extends a_2 and overrides three methods all named `a`, told apart only by their parameters. The one taking the item, holder and payloads binds the feedback click listener on tvToFeedBack. The one taking a single Object checks whether the item is a CommonMoreDataEntity. The one taking a ViewGroup inflates the row. I'm moving the class to AbsListItemAdapterDelegate with onBindViewHolder, isForViewType and onCreateViewHolder, the same pattern FavoriteMoreDelegate, SpecialListDelegate, SearchAssistDelegate, Ad2Delegate and HomeSpecialRecommendDelegate are getting. The bodies stay as they are. The delegate still reads no item data when binding, and it still matches any CommonMoreDataEntity.

The matcher is not a pure rename. isForViewType takes the items list and the position as well as the object. I add those parameters and ignore them, because the decision depends only on the item's type. I keep the @Override annotations so the compiler confirms each signature really overrides the new base class. A silent overload would never be called.

FavoriteMoreDelegate matches CommonMoreDataEntity too, with no type string check. Which of the two delegates wins in a given adapter still needs a look, but this rename doesn't change that. I also need to confirm the other delegates and the adapter manager that registers them compile against the new base. A test should check that isForViewType returns true for a CommonMoreDataEntity and false for another ListItem. It should also check that onCreateViewHolder returns an ItemViewHolder whose view contains tvToFeedBack.